The success callback of our generic network callback class passes three values: the server message, the raw response body, and the parsed result. Every caller names these parameters differently. Some call them code/message, some url/result, some response/result, and one even calls the raw body "Data". This has already made it hard to tell which argument holds the raw JSON and which holds the parsed object. In this lucky-draw screen and elsewhere, the parameters should consistently say what they carry, so that readers stop misusing them. Behaviour must not change.

The generic callback StringDataCallBack reads the response body and parses it as JSON. It checks the "success" flag and pulls out "message". It then deserialises "result" into the target class and calls onSuccess with the message first, the full body second, and the parsed object third. Inside the callback's own onSuccess, the locals are named s, data (a boolean) and o, and the overridable method declares (msg, result, data). In this activity the overrides use other names again. The roll-rule and roll-reward callbacks call the first two arguments code and message, even though the first is really the message and the second is the raw body. The ad-reward callback calls them code and result, and then builds a JSONObject from result. That is correct only because result happens to be the body.

The problem is naming, not logic. Nobody reading "code, message" would guess that the second argument is a full JSON document. The base method's own parameter "result" collides with the "result" key inside the JSON. In the reward callbacks, the parsed parameter is also called mRollResultBean. That shadows the field of the same name, and it is why one assignment has to be written ActivityLuck.this.mRollResultBean = mRollResultBean.

I will settle on msg, body, data everywhere. msg matches what the base class extracts from "message", body matches response.body(), and data is the deserialised payload. Inside the base class I rename the locals to match: body for the string, success for the boolean, and data for the typed object. That frees "data" from its confusing boolean meaning. In this activity I rename the overrides and point the JSONObject construction at body. I rename the callback parameter to rollResultBean so it no longer shadows the field, and the field assignment now reads plainly. I could have reordered the arguments or added an accessor object instead. But that would change the signature for every subclass and risk silently swapping strings that all share type String. A pure rename keeps positional semantics identical.

Java overrides match on types, not names, so every override still binds. The edge case is each anonymous class that reads a parameter: every use has to follow the rename, or it will either fail to compile or quietly pick up a field or outer variable with the new name. In the wheel callback, the null check and the gold comparison have to use the parameter rollResultBean, not the field. The Handler-posted Runnable captures body, which is effectively final, exactly as result was before. The same rename has to happen in the other callers: the wallet, the article details, the main activity and the task fragment. I still need to look at any other subclasses in the project.

Since nothing behavioural changes, a test should pin that down. Feed the callback a body with success true and a "result" object, and assert that onSuccess receives the message text, the identical raw body string, and a populated bean. Feed it success false and assert that onSuccess is not invoked.